The Hilt-style activity and fragment base classes refer to nested types using their binary names, `ViewModelProvider$Factory` and `ViewComponentManager$FragmentContextWrapper`. Java source has to name a nested type with a dot. These classes should use valid source names so they compile, with no change in behavior.

In this activity, `getDefaultViewModelProviderFactory()` is declared to return `ViewModelProvider$Factory`, and the import uses the same `$` form. In Java source a nested interface is reached through its outer class, so the import should bring in `ViewModelProvider` and the type should be written as `ViewModelProvider.Factory`. Under the `$` spelling the compiler probably does not resolve the type, so the override cannot match the superclass method. I am changing only the type references. The switch on `classId` and the call through `UriKt.getActivityFactory` stay exactly as they are.

The same fix is needed wherever this pattern appears. That includes the other Hilt activities and the fragments, which also use `ViewComponentManager$FragmentContextWrapper` in fields and constructor calls. Those fragments end up importing `ViewComponentManager` twice, which is probably harmless, though I want to double-check it. Other `$` names nearby, such as `AppCompatActivity$2` and `SingletonC$FragmentCImpl`, are unclear, and I am leaving them for a separate check. The test that matters here is that the module compiles and the factory is still wrapped.